Several feed unit models implement interface getters such as getLocalStoryVisibility, getLocalLastNegativeFeedbackActionType and isSponsored without marking them as overrides. Some doc comments also name methods that do not match the code. We want the compiler to catch signature drift and the comments to match the code.

In this PYML large-image feed unit, getLocalLastNegativeFeedbackActionType reads string field 1949247774 at slot 3. getLocalStoryVisibility reads 494463728 at slot 4. isSponsored delegates to SponsoredImpressionUtil. None of them carries @Override, so if an interface method is renamed or its signature changes, these silently become unrelated methods. The getSubtitle comment says the stored text is read by getSubtitleText, which probably is not a method here. I'll point it at getLocalLastNegativeFeedbackActionType, which is what the change does, and check that this is really the getter meant. The sibling units (pages you may like or advertise, groups you should join, events suggestion, story gallery survey, the tree-shape unit) need the same annotations. Their comments also name rebuild and serialize methods (writeTo, serialize, rebuildAsMutable, rebuildWithTree) that should read flatten and rebuildTree.

Adding @Override is preferable to simply leaving the methods alone, because it turns a silent mismatch into a compile error. The catch is that I must annotate only methods that truly implement an interface or superclass method. I should confirm that each getter is declared in one of the implemented interfaces before annotating it. Otherwise the build breaks. There is no runtime behaviour change, so a clean compile is the real check. Existing feed unit tests should still pass unchanged.